In the first-visit handling for MA and LO pet scenes, the local variables have opaque names: `b` holds whether the user has already visited this scene type, and `preferences1` is a second handle to the app preferences. Readers have to trace the code to see what they mean. Rename them so the first-visit check reads clearly. Behaviour must stay exactly the same.

The block reads a boolean stored under KEY_B plus the user's uid plus the scene type name, with a default of false. It puts that value in `b`. It then shows the switch panel only for MA or LO when `!b`. Inside the panel callback, when the stage still exists, it fetches the preferences again into `preferences1`. It writes progress only while the integer under KEY_A plus category plus uid equals DEFAULT_INT. The names carry no meaning, and `preferences1` is easy to mix up with the outer `preferences`. Only the numeral separates them. I'm renaming `b` to `visited`, which matches the stored flag, so the condition reads "MA or LO and not visited". I'm renaming `preferences1` to `prefs`, which sets it apart from the outer variable and still shows what it is.

I'm keeping the separate `getPreferences()` call inside the callback rather than reusing the outer reference. Merging the two would be a behavioural question, not a naming one. Nothing outside this method should refer to these locals, and `prefs` must not clash with another name in that lambda scope. That needs a quick check. This is a pure rename, so the existing behaviour checks are enough. No new test should be needed, beyond confirming that the first visit still shows the panel once and that a stored choice is not overwritten.